The subscription calls in the purchase API client no longer match the request shapes the server expects. Today the prepare, product list, restore, state and verify requests use older field names for the store, the package name, the device id and the restore token. The product list request sends no device id, and the restore and verify requests send no AppsFlyer install id, even though the state request already sends one. Several helpers this client relies on, for the cache directory, the network dispatcher, the user agent and the AppsFlyer id, have also moved. Every subscription request should carry the fields the server expects, so purchases, restores and entitlement checks are attributed to the right device and install.

Right now each subscription method in PurchaseApiClient builds its request object with `store`, `androidPackageName` and, where present, `duid`. The restore request also passes the purchase token as `token`. Only getSubscriptionState sends `appsflyerId`, which it reads as `Flavor.FLAVOR.appsFlyerId`. getProductList sends just the store and the package name. The request classes in the json package are being reshaped to the server's naming: storeType, packageName, deviceId, receiptToken, appsflyerId. Every call site here has to follow, or none of this compiles. Moshi probably writes these Kotlin property names straight out as JSON keys through KotlinJsonAdapterFactory unless the classes carry explicit names, so I still need to look at the request classes to confirm the wire keys are what the server expects.

Beyond the renames, the payloads themselves change. getProductList starts sending `deviceId` from the same lazy `deviceId` that the other calls use. restoreSubscription and verifySubscription start sending `appsflyerId`, matching what the state request already does. Restore is the odd one out: it takes a `duid` parameter from its caller instead of using the client's own `deviceId`. I keep that behaviour and just map the parameter onto the new `deviceId` field, because changing which id a restore reports is not part of this task. Its `token` parameter likewise maps onto `receiptToken`, which also lines it up with verify.

The AppsFlyer id now comes from AppsFlyerTracker, which gains a `getAppsFlyerId()` getter. The existing references are written as `Flavor.FLAVOR.appsFlyerId`, so the least disruptive option is to import AppsFlyerTracker under the alias `Flavor` rather than rewrite each reference. That only works if AppsFlyerTracker exposes a static instance named `FLAVOR`, and I need to check that before relying on it. The same kind of aliasing handles the user agent: `UserAgent` in the serverapi package is imported as `UserAgentUtils`, so the interceptor code that calls it stays as it is. The dispatcher has no alias and switches outright from `NetworkDispatchers.NETWORK_DISPATCHER` to `ApiExecutors.networkExecutor`. The cache directory now comes from `MediaSaver.getExternalCacheDir()` instead of PlatformUtils. The 1 MiB cache size and the 15-second connect and read timeouts and 30-second write timeout stay exactly as they are.

Edge cases to watch. `getAppsFlyerId()` returns an empty string when the tracker has no application yet, or when the SDK reports no UID. A restore or verify that runs early in startup will therefore send an empty `appsflyerId` rather than failing, the same way state already behaves. Since the tracker's own comment says SDK setup runs later on a background executor, an empty id is plausible in practice. The `deviceId` field is lazy, so adding it to the product list request means the product list call may now be the first thing to trigger `Analytics.getDeviceId()`. That is probably harmless, but it is worth noting.

Other things that must change together: the request data classes; AppsFlyerTracker, whose getter is part of this change; and ApiExecutors, UserAgent and MediaSaver, which must expose what this file now imports. Callers of restoreSubscription and verifySubscription keep the same method signatures, so they should need no edits.

A test should serialize each request through the client's Moshi instance and check the exact JSON keys. It should confirm that the product list request now includes the device id, and that restore and verify include `appsflyerId`. It should check that restore puts its `duid` argument, not the client's own device id, into `deviceId`, and the `token` argument into `receiptToken`. A separate unit test on AppsFlyerTracker should pin down that the id is an empty string before initialize and when the SDK returns null.